After the reports screen is recreated, for example after a rotation or after the process is restored, the sales, commission and revenue tabs can show pages that the activity no longer tracks. Actions that act on the current tab then reach a stale or unattached fragment rather than the visible one. The activity should always refer to the fragments actually on screen.

Right now the adapter in ReportsMainTabActivity builds and caches salesFragment, commissionFragment and revenueFragment inside getItem. On recreation, the FragmentManager restores the old page fragments, and the pager's super.instantiateItem hands those back without ever calling getItem. So the fields stay null, or they point at fresh instances that were never attached. Anything in the activity that talks to those fields then misses the page the user is looking at.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then stores the result in the field that matches its position (0, 1 or 2). I'm doing it here rather than in getItem because getItem is skipped entirely on restore. It's also simpler than looking fragments up by tag, since the pager owns that tag scheme. A test should rotate or recreate the activity and check that each field is the attached fragment the pager displays.